The layout-aware capture strategy leaves its queued-walk timer alive after the strategy is detached. That leaks a background timer thread and may fire walk requests against a detached strategy. Detaching should stop it, and capture should still work if the strategy is attached again.

At present onDetach only forwards to state.onDetach(). The java.util.Timer held in queuedWalkRequestTimer is never cancelled, so its thread keeps running and any task already scheduled can still fire after detach. The fix is to cancel the timer in onDetach. A cancelled Timer cannot take new tasks, though: scheduling on it throws IllegalStateException. If the strategy is detached and then startCapture runs again, the old timer is unusable. So startCapture needs to make a fresh Timer when the old one was cancelled.

Timer has no way to ask whether it has been cancelled. I therefore keep a private boolean that is set on detach and cleared when the timer is rebuilt. The simpler choice is to always create a new Timer in startCapture. That could leak a live timer if startCapture runs twice without a detach, so I only rebuild after a cancel.

I still need to check where queuedWalkRequestTimer is first set. If it can be null when onDetach runs, the cancel call would throw. It is protected, so subclasses or other code may read or replace it; I should check they won't hold on to the old instance. A test should pin down that onDetach cancels the timer, that a detach followed by startCapture can schedule queued walks without an IllegalStateException, and that startCapture without a prior detach keeps the same timer.